The login page's setup currently returns a render function that produces nothing, so the page shows nothing and there is no way to log in. Its form also uses old field names (phone number, area, captcha and so on) that no longer match what the login request expects: a login name, password, random verification code, image key, app type and version number. The page should render its normal login UI again and submit through the shared login flow. That flow covers the agreement popup, area-code selection, the random-code popup after failed attempts, and version checks after success.

Right now the setup builds a reactive `Data` with `loginType`, `PhoneNum`, `PhoneArea`, `password`, `captcha` and `identifyCode`. It keeps a separate `PhoneArea` ref defaulting to "+86" and a countdown. It validates that `form.PhoneNum.length` is 11, with a distinct tip for the empty string. Then it returns a function that yields `null`. The login class `GenPagesLoginLoginSetupLogin` reads `postData.element.loginName`, `password`, and `code.element.value`. So the form shape the page holds can't be passed to it, and nothing renders anyway.

I'll reshape the form to `loginName`, `password`, `randCode`, `imageKey`, `appType = getChPlatform()` and `versionNo = 0`. The `Data` class itself probably needs the matching fields; I still need to check its definition. The length check moves to `form.loginName` with the same character-count rule and the same two tips. The login class takes `kotlin.jvm.internal.Ref.ObjectRef` holders for the form, the area-code ref and `lastBgId`. Rather than reshaping that class, I'll wrap the existing `form` and `PhoneArea` in those holders. Because the holder shares the same `PhoneArea` ref, area changes from `getCodeHandler` or `setCode` are what the login request sees. I also need plain refs for `showPopup`, `isNeedRandCode` (starting at "0"), `showrandCodePopup`, `randCode` and `errorTimes`, with `lastBgId` starting empty.

The class now takes `KFunction0<Unit>` for `getVersion` and `getLastVersion`. So `::getVersion` and `::getLastVersion` must resolve to zero-argument functions here; I should confirm that. `setAgree` delegates to `gen_setAgree_fn` with `agreePolicy` and `showPopup`. `setCode` forwards the selected area to `getCode`. The render receives a small lambda that writes into `imageKey.value` so the captcha image key flows back into the request. `deviceId` and `imageKey` must already exist in this scope.

A test should pin down several things. The setup returns a non-null render. Submitting without agreement sets `showPopup` and sends nothing. After `setCode` runs, the request body uses the updated area code, which one branch formats as "(area)loginName". The imageKey callback updates the ref. Validation on `loginName` still gives the empty tip for "" and the length tip for a 10-character value.